When a user picks "take photo" in the image crop picker without the caller having configured a camera file, the crop step afterwards runs with no source image. The camera writes to one URI while the crop reads from another, null one. Taking a photo and cropping it should work whether or not a camera file was configured.

Right now the camera action in show2 passes resolveOutputUri(cameraUri) straight to ImageLaunchUtil.startCamera and keeps nothing. On REQUEST_CAMERA, onActivityResult ignores the result intent and calls startCrop(cameraUri, resolveOutputUri(cropUri)). So if setCameraFile was never called, cameraUri is still null from the constructor, and the crop gets a null source even though the camera stored the photo at the resolved URI. The fix is to assign the resolved URI back to cameraUri before launching the camera and to pass that same field, so the result handler crops exactly the file the camera wrote. Reading the URI from the result intent won't do: the code already doesn't rely on it, and camera apps given an output URI often return no data.

With that, the constructor comment should say the URIs start null rather than stay null, and the REQUEST_CAMERA comment should drop the claim that setCameraFile is required. I still need to check whether resolveOutputUri returns the URI it is given when it is non-null. If it does, a configured camera file behaves as before. A test should start the camera without a configured file, deliver REQUEST_CAMERA, and check that startCrop gets the same non-null URI that was handed to the camera.